On the review screen, the "@" mention suggestions still run through the old mention view and input pieces. The suggestions should instead live in the new Mention someone tab panel under the text field. Search results, empty results, and the hint for a bare "@" must all still reach that list.

Today TaskRunnable pushes search results through mentionListener.outer.mentionsView.showUsers. On an empty or failed search it clears that view. It brings the hint back only when mentionInput.currentQuery is exactly "@". DecimalReviewFragment is being reworked: suggestions now come from a MentionUserAdapter held as suggestionAdapter and shown in the mention panel. So the old mentionsView and mentionInput references have to go. I point the results at suggestionAdapter.setItems, the clearing at setItems(null), and the hint at suggestionAdapter.showHint(true).

The query check now reads mentionSuggester2.lastQuery, not the fragment's input state, because the suggester already tracks the query it searched for. I should confirm lastQuery is set before this runnable runs. One edge case matters: setItems(null) clears the users but leaves dismissed and hintShown alone, so the follow-up showHint decides what shows. A test should check that real results replace the list and turn the hint off. It should also check that an empty result on a bare "@" shows the single hint row and on any other query shows nothing.